When a mini program asks for the user's profile and the user allows it, the host has no way to fetch the allowed information from the server. The page gets no data back. Users who grant access should get their account, mobile or citizen details, limited to the ranges requested.

Right now MiniProgramApi only has endpoints like loginExchange and deviceUserNo. Those post form fields through @FieldMap and return beans such as MPUserInfoBean. Nothing asks the server for the user information a mini program is allowed to see. GetUserProfile, via the authorization dialog's callback, calls openInfo with the mini app id and the range list, so it needs an endpoint to call. I'll add authorizeUser, which posts to miniprogramapi/user/authorize and returns UserAuthorizedResponse. Its data is a loose map, because what comes back depends on the ranges requested.

I'm sending a JSON @Body of HashMap<String, Any?> rather than form-encoding it. The range list and nullable values don't flatten well into string-only field maps, so authorizeUser carries no @FormUrlEncoded. MPBaseParam's appId probably has to become public so the caller can fill it in. A test should confirm the request goes out as a JSON body to that path, keeps list values like the ranges intact, and that data deserializes into the map.